The related-videos test in the TikTok video view activity checks the wrong title. Position 1 in the related list is the first real video, since an ad row comes before it. The test should expect that video's title so it checks the actual ordering shown to users.

The test waits until the related RecyclerView's adapter holds more than one item. It then measures and lays out the list at 480 by 800 and takes the view holder at adapter position 1. Right now it expects that row's txtVideoTitle to read "TikTok Love Duet". But position 0 is the ad row, so position 1 is the first video in the related data. That video is probably "TikTok Funny Lip Sync" in the fixture the test loads, and "Love Duet" is a later entry. I still need to check the fixture order to be sure.

I'll keep position 1 and change the expected title rather than move the index. Position 1 is the right place to check "first video after the ad". I'll add a comment saying so, which pins down the offset the ad row causes. The wait on an item count above 1 already makes sure that position exists. No production code changes.